DispatchRegisterResult, along with many other single-argument callback classes, implements the project's own one-argument function interface and returns its own unit value. Kotlin code that expects the standard one-argument function type cannot take these callbacks directly. They should present as standard Kotlin functions that return the standard Unit.

Today DispatchRegisterResult extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.l. Its invoke checks the result for null, hands it to RegisterPhoneViewModel.access$handleRegisterResult with the session controller, and returns test.hcesdk.mpay.ef0.v.a. Any caller typed against kotlin.jvm.functions.Function1 cannot accept it, and a caller comparing against kotlin.Unit gets a different object back. The sibling callbacks have the same problem: ConstraintCenter, NavigateIfEnabled, DynamicLinkParser, the receiver register and unregister actions, and the ignore lambdas. So I am switching the implemented interface to Function1 and returning kotlin.Unit.INSTANCE in all of them, not wrapping each one in an adapter.

I keep the sf0.m base class and the body logic unchanged. Whatever still refers to rf0.l or ef0.v needs a look, and other unseen files probably need the same edit. A test should show that invoking DispatchRegisterResult forwards the result to handleRegisterResult and returns kotlin.Unit.INSTANCE.